The step bottom sheet in the list detail screen is set to a fixed, non-draggable, fully expanded state by its own private copy of that setup. The adapters' sheets are meant to behave the same way. Keeping two copies risks the step sheet drifting away from the others. The step sheet should share one definition of "fixed fully expanded" with the adapters' sheets.

Right now `onDialogShow` in the companion object casts the interface to `BottomSheetDialog` and finds `design_bottom_sheet`. Using `BottomSheetBehavior.from`, it turns off dragging, sets `skipCollapsed`, and sets `STATE_EXPANDED`. `ProductAdapter.expandSheet(dialogInterface)` is meant to give the adapters' sheets that same fixed expanded state, so I would rather delegate to it than keep a second copy. I'll check that its body really matches: non-draggable, collapse skipped, expanded. If so, `onDialogShow` becomes a one-line delegation, and it keeps its name and signature so `showStep` and any other callers stay untouched.

Once that is done, nothing in this file uses `BottomSheetBehavior` anymore, so its import goes. `BottomSheetDialog` stays imported because `showStep` probably still builds the dialog with it. A test should show the step sheet opening expanded, ignoring drags, and never stopping in the collapsed state, exactly as an adapter sheet does.